The main activity still depends on the old dependency-injection classes for its context-ready injection hook and its view-model factory. Those classes are being reorganized into a single application component, and the activity needs to use that setup so it keeps building. Its repository must still be injected exactly once, and its view models must still get the activity's bindings.

Today the constructor builds a context listener from the old `di` package. It registers that listener on the context helper and calls it right away if a context is already there. The default view-model factory casts the component looked up through `t0.b_2.c(A2.a_2.class, this)` to the old activity component impl. It then builds the `u_2` builder from that component's `singletonComponent` and `retainedComponent`. The reorganized component exposes the same two pieces as `providers` and `singletons`. The matching initializer now guards on the activity's `injected` flag and sets `userRepository`. So the activity's imports, the listener type, the cast and the two field reads have to move to the new names.

I keep the rest as it is: the keys from `a()`, the constant 6 passed to `u_2`, and wrapping the factory with `Objects.requireNonNull`. I need to check that the field order in `u_2` still matches what the old singleton and retained pair meant. The initializer sets the flag before the lookup, so a throwing lookup is never retried. A test should check that the repository is injected once even when the context callback fires twice. It should also check that the factory's builder gets the new component's `providers` and `singletons`. The old `di` classes are probably removed elsewhere, so any other references to them still need a look.